When a user leaves the store details screen with the toolbar's Up/Home button, the caller never learns that location permission was changed there. Only the system back press reports it. Both ways out should report the permission change the same way, so the caller's state stays correct.

Today onOptionsItemSelected handles android.R.id.home by calling finish() directly. The comment there even says it skips the permission result. The result logic lives in onBackPressed: when storeDetailsViewListener reports isLocationPermissionChanged, it puts "hasLocationPermission" into an intent and sets RESULT_OK. Home bypasses all of this, so the caller sees the default result. I could copy the result-setting into the Home branch, but that would leave two copies to keep in step. Routing Home through onBackPressed keeps one path, and I'll update the comment to match.

Once Home can reach onBackPressed, the `!!` on storeDetailsViewListener matters more, because the listener may not be set yet. I'll make the check null-tolerant: if the listener is null or reports no change, the default back behaviour applies. The later `!!` inside the branch is fine, since the listener is known to be non-null there. A test should press Home after a permission change and expect RESULT_OK with the extra. It should also press Home with no change and confirm no result is set and nothing crashes.